The view setup code in the forgot-password screen, and in the other SDK screens and adapters, still casts every findViewById result to its widget type. Those casts are redundant under the generic findViewById signature and clutter the code. I want them gone across the SDK UI classes so the code reads cleanly and the lint warnings disappear, with no change in behaviour.

In TGForgotActivity.initView, every field is assigned through an explicit cast: EditText for username_et and email_et, RelativeLayout for the layout containers, LinearLayout for tittle_layout, TextView for forgot_text, and ImageView for the two delete icons. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing. Each cast repeats the field's declared type, which means the two can drift apart unnoticed. Dropping the cast leaves the inferred type tied to the field declaration alone. I'm leaving the field declarations, the order of lookups and the ids as they are. It's a purely textual cleanup.

The same pattern runs through TGRegisterActivity, TGLoginActivity, TGTermsActivity, the AccountsAdapter view holder and TGLoadingDialog, including the local bgLayout there and the LoginButton lookup. I'll sweep them together rather than leave the codebase inconsistent. This relies on the compile SDK being new enough to have the generic signature. That has to hold already for the project to build after the change, so a successful compile is the real check. A wrong field type would surface as a ClassCastException at runtime either way, just as before. No new test is needed beyond opening each screen and confirming the views still bind.